Several classes build their toString output (and in one case the usage text) by looking up their own class by its string name through a hand-rolled, lazily cached Class.forName helper. This is noisy and fragile: a rename or package move would leave the string stale and break only when it runs. Each class should report its own name directly, so the compiler checks the reference, while the printed text stays the same.

In UDPActiveMapWrapper, toString gets the class name through a static udpActiveMapWrapperClass field. If the field is null, the code fills it by calling classForName with the literal "mandala.jacob.remote.gpf.udp.UDPActiveMapWrapper". That helper turns a ClassNotFoundException into a NoClassDefFoundError and throws it on through a generic rethrow trick. All of this exists only to produce a name the compiler already knows. A class literal, UDPActiveMapWrapper.class.getName(), gives the same string. It cannot fail at runtime, it follows renames, and it needs no cache, so the lazy cache and its unsynchronized first-call race go away too. The same pattern appears in UDPActiveMap, InetSocketAddress, TargetedInvocationResult, TargetedMethodInvocation, RMIThread, RMIThreadImpl and ServerRunner. ServerRunner also uses it for a package lookup and for java.util.Properties, so I fix all of them together rather than leave the idiom half-removed.

Before deleting the field and the two helpers here, I still need to check that nothing else in the package refers to udpActiveMapWrapperClass or UDPActiveMapWrapper.classForName, since both are package-visible. A test should pin down that toString output keeps its exact form: the full name, then "[activeMap : ", the activeMap, "{", super.toString(), and "}]".